Registering a new store stalls partway. The user fills in the business information and submits. The terms-and-conditions dialog appears, but agreeing to it does nothing. The OTP dialog can be reached, but a correct code does not carry the registration forward either. So nobody can finish signing up a store from this screen, by email or by phone number. Agreeing to the terms should continue the flow, and a verified OTP should complete the registration. An error from the server with no message should still show the failure dialog rather than break.

The fragment reads the form in submitData, calls the backend, and on success opens DialogTocFragment. Later it opens OtpFragment.newInstance(msisdn, 1). In both places the interface handed to setInterface is an anonymous object with an empty body. Whatever the dialog calls back on agree or on OTP success therefore lands nowhere, and the flow stops there. The internal register() function already exists. Its comment says it reuses the value from the last submitData, so it is probably meant to be driven by one of these callbacks. Nothing reaches it now.

I could fill in the anonymous objects in place. I would rather give each callback a small named class that is built with the dialog and this fragment. The agree listener can then dismiss the dialog and hand control back to the fragment. The OTP listener can do the same and move registration on. This keeps the long submitData and OTP blocks from growing another nested body. It also makes the behaviour reachable from a test without poking at anonymous types. It leans on register() staying internal so the listener can call it, and that visibility is already in place.

Some smaller compile-level fixes go along with this. Both error branches pass msg straight to DialogCustom's setDescription. If msg can be null there, the failure dialog should still show, so I pass msg ?: "" and keep the title and status as they are. The view model's fromDb and listProvince are to be reached through getFromDb() and getListProvince() calls, and that has to line up with how the view model declares them. The store name trimming moves from trim(view) to a trim() call on the TextInputEditText itself. Both submitData and register() read the name, so both change the same way. The empty-field rules do not change: an empty name becomes "", an empty address becomes null, and a hint position maps to id 0.

Once registration completes, the user ends up logged in with a store session. In the login path, AuthRepository fills loginOutletId from the store but does not set storeId. Screens that key off storeId would then see nothing for a freshly registered user. I set storeId from the store's id alongside loginOutletId, as a string, since that field appears to hold one.

Edge cases I need to keep in mind: the spinner index lookups in submitData and register() assume the id lists are populated. If the province or business type data arrives empty, the observers leave the spinners without an adapter. I am not changing that, but a test should choose real entries rather than rely on the hint row. The dialogs are shown on a fresh transaction with addToBackStack(null). The listeners should dismiss through the dialog they were given, so the back stack does not keep a stale ToC or OTP dialog.

A Robolectric test should walk the whole job as a user would. Start past the first-run screen and reach login, go to register, type the fields, and pick a business type and province once their spinners offer them. Then submit, agree in the ToC dialog, read the OTP the stubbed backend sent to the number, and enter it. The test should assert that the user lands logged in rather than stuck on a dialog. It is also worth checking that a server error without a message still shows the failure dialog.